The loading indicator in LookMorePresenter's loadData, and in many other presenters built the same way, appears when a request starts but nothing in the presenter hides it afterward. Whether it goes away depends on the base subscriber or the view. The indicator should disappear reliably once the request finishes, whether it succeeds or fails.

At the moment loadData calls showLoading when the chain is subscribed, and its success callback is empty. Nothing on any path inside the presenter calls hideLoading, so the spinner stays up unless HandleSubscriber or the view clears it, and I shouldn't count on that. The same chain shape appears in presenters like AcceptTour, Me, HouseAudit, CustomerList and the follow-up ones, so they all need the same treatment.

I'll add doOnTerminate to the chain after the lifecycle compose, before subscribe, and have it call mRootView.hideLoading. That covers both completion and error in one place. Putting it in each success override would miss errors, and overrides like onNext would need separate handling. One edge case is that doOnTerminate doesn't run on dispose, so if the lifecycle binding cuts the stream off, hideLoading is skipped. That's probably acceptable once the view is gone. I'll also correct the Javadoc. A test should check that hideLoading is called once after a successful response and once after an error.